The Realm model classes in device.store implement interfaces with opaque one- or two-letter names such as w0, y0 and a1, and their Javadoc points to proxies v0, x0 and z0. Nobody can tell which table an interface belongs to. Give the accessor interfaces and proxies descriptive, table-based names so the model code can be read and maintained.

Device implements io.realm.w0 alongside Serializable, and its class comment says the w0 methods read and write the columns, that the proxy v0 overrides them, and that every other accessor goes through a w0 method. The behaviour is fine. The trouble is that w0 and v0 say nothing about the NetioDevice table they serve. Renaming them to NetioDeviceRealmProxyInterface and NetioDeviceRealmProxy follows the usual Realm pattern of table name plus RealmProxy or RealmProxyInterface. That suits this code better than an ad hoc name, because the proxies already look up their columns by table names like "NetioDevice".

The rename has to happen together with the interface itself, the proxy class and its nested ColumnInfo, the mediator's schema map, and the sibling models DeviceOutput and NetioType. The class comment here needs its mentions of w0 and v0 updated as well. Nothing else in Device's fields or accessors should change. A compile of the whole module, plus opening an existing realm, should confirm that the schema still resolves for NetioDevice.